The interstitial helper that this screen's onClick handler calls, AdManager, sits in its own `ads` package. Every other ad class the screen imports, such as NativeAdLoader2 and the click listeners, lives in `app.ads`. This split makes the ad code harder to find and maintain, and the name AdManager says little about what the class does. The interstitial helper should move into `app.ads` under a name that says it handles interstitials. This screen and every other caller should use it there. Nothing the user sees should change: each button still shows a forward interstitial and opens its screen once the ad is closed.

The onClick handler in MyCreationActivity switches on the view id. For each tool button (ringtone naming, converter, voice change, compress, merge, mix, mute, remove, reverse, speed, split, tag, trim via txtMycreation, video-to-audio, volume) it calls AdManager.showForwardInterstitial(this, listener). The listener is an anonymous AdManager.AdClosedListener whose onAdClosed starts the matching screen with an Intent built from MyCreationActivity.this. Navigation happens only in that callback, so the ad always comes before the next screen.

There is no functional fault. The problem is where the helper lives. Every other ad import at the top of the file comes from `app.ads`: ViewClickListener, DialogOkClickListener, ClickDispatchListener, MultiClickListener, NativeAdLoader2 and DialogClickListener. The interstitial helper alone comes from a bare `ads` package, and its name is generic. I am renaming it to InterstitialAds inside `app.ads`. That places it with its siblings and makes the name describe its single job.

I could leave AdManager as a thin forwarding class to avoid touching callers. That would leave two entry points and two listener types, and anonymous classes written against the old nested AdClosedListener would not be assignable to the new one. A clean cut is simpler: one type, one listener interface, and every caller updated together. Here that means swapping the import and rewriting each of the fifteen call sites to InterstitialAds.showForwardInterstitial with a new InterstitialAds.AdClosedListener. The bodies of onAdClosed stay exactly as they are. That includes the comment in the ringtone case about needing the activity as the Intent's Context and the target classes, and the break statements after each call stay as well.

The listener is a nested interface, so anything else that implements it has to move too. The selector code gets an ExitListener that implements InterstitialAds.AdClosedListener and finishes the presenter's activity in onAdClosed, casting presenter.activity to Activity. The method name and shape must match what these anonymous classes override: a no-argument onAdClosed. The first argument to showForwardInterstitial is still the activity itself. The new class probably keeps the old method's signature and behaviour, including what it does when no ad is loaded and whether it still fires onAdClosed so the user isn't stranded. I need to check that when I move the body over, not assume it. I also need to search the project for any remaining imports of `ads.AdManager`, and decide whether the old class and package can be deleted once nothing refers to them.

An edge case to keep in mind is ad state. If the old AdManager held a static loaded ad or a frequency counter, that state must live in exactly one place after the move. Otherwise some callers would read a stale or separate copy. The forward-interstitial naming suggests there may be such pacing logic, so it needs a look.

For tests, the useful thing to pin down is behaviour, not naming. Clicking each listed view should, after the interstitial callback fires, start the expected activity with MyCreationActivity as the context. When no ad is available, the callback should still run so navigation is not blocked, assuming that was the prior behaviour. A similar check should confirm the selector screen finishes its activity when the ad closes. A build that compiles with no reference to the old `ads` package confirms that no caller was missed.